Several print tests (receipt reprint, collective receipt "Cetak semua", collective job detail) each set up the Bluetooth printer on their own: they grant permissions, turn Bluetooth on and save a default printer. Their printer values differ from those of the shared print helper, and they never pair a device. Print tests should share one consistent printer setup, matching what the printer screen saves.

Today `AppRunner.printed` does all the printer setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, enables the default adapter, and marks a device bonded on it. It also saves `Printers("00:11:22:AA:BB:CC", State.AGENT_USER, "0x1B,0x40", "0x0A")`. Only after that does it capture the socket and click. Other tests that just need a printer present and a toast, not the printed text, copy a reduced version instead. They use a different address, "POS-58", null init/feed bytes and no bonded device. That drift means those tests run against a printer the app would never have saved. I want that setup in a separate function, `defaultPrinter(view: View)`. It takes any view so it can reach the application context, and `printed` calls it first.

Why not have those tests call `printed`? Because `printed` clicks the button itself and waits for the expected text in the socket. Those tests only wait for "Cetak data berhasil dikirim", and one of them clicks a row's button rather than a single print view. So the setup half has to be callable on its own. The three call sites then each pass a view from their screen: `btnCetakAll`, `btnCetak`, or `rvContent`. Those tests should still reach the success toast. `printed` should still behave as before, since it now runs the same setup before clicking.